The change-password screen does not build or work against the current utility and repository code. The confirm dialog helpers and the password-update call it relies on are out of date. Users need to be able to change their own password from Settings, confirm the change in a dialog, and afterwards log in with the new password.

sys_PasswordActivity still imports ConfirmListener and DialogHelper from the old dialog package. It opens the confirmation with DialogHelper.showConfirmDialog, and in saveNewPassword it calls repository.updatePassword with the device id, the stored value and the new password. The dialog helpers now live in app.util2, where the method is showDialog. sys_ProfileActivity is moving to the same names. The repository method I want is updateUserPwdAndPin. The simplest fix is to repoint the imports and rename the two calls. Keeping local wrappers under the old names would only delay the move. The arguments, the success branch that sets MainActivity.appTitle and calls restartApp, and the failure toast all stay as they are.

The arguments to updateUserPwdAndPin need a check: one is this.newPassword and the other is the newPassword parameter, and they should line up with the new method's parameters. I should also confirm that the dialog's OK button has the btn_ok id. The test should open the screen from Settings, type the old password and the new one twice, save, and confirm the dialog. It should then check that the new password logs in.